A dictionary's downloaded and active flags are not reliably kept when it is read back from its saved JSON. A record saved as downloaded but inactive can come back with default values instead. The visible effect is in the dictionary store opened from the result sheet: switching off a dictionary such as Ozdic should remove its tab right away and leave the other tabs, such as Wiktionary, in place. Saved dictionaries need to keep exactly the flags they were stored with, so that the user's enable and disable choices hold.

The hand-written Moshi adapter for Dictionary tracks which fields it has read with a bitmask, `mask0`. Each field case clears one bit, and the mask is probably passed to the defaults-aware constructor so that absent fields take their default values. In the `isDownloaded` case (index 9) it clears 0x100, and in the `isActive` case (index 10) it clears 0x200. Those bits look one position too low. `isDownloaded` seems to clear the bit of whatever parameter comes before it, and `isActive` clears the bit that belongs to `isDownloaded`. If so, `isActive`'s own bit is never cleared, so the constructor probably treats it as missing and substitutes its default even when the JSON has an explicit false. That would explain why a disabled dictionary does not stay disabled once it has been saved and read back.

The fix I want is to move each case up one bit: `isDownloaded` clears 0x200 and `isActive` clears 0x400. That keeps the existing mask mechanism instead of working around it, for example by post-processing the parsed object. I still need to check how the other cases and the constructor call number their bits, and confirm that no case now clears the same bit twice.

I'll write two tests. The first is a unit test that parses a JSON object with `"isDownloaded": true, "isActive": false` plus the other required fields and asserts both flags come back unchanged. The explicit false matters, because a true value could pass by luck if the default is also true. The second is an end-to-end check. It opens the result sheet for "habit", opens the store from `dictStoreBtn`, and switches off Ozdic. It then waits for the Ozdic tab to disappear, checks that Wiktionary remains, and asserts the view pager reports 3 pages.